ShapeGroupModel is typed against unclear names (I_2, Oe.c_2, Ie.c_2, Pe.b_2, i_2) that nobody can read or navigate. It should implement Lottie's content-model interface under its real name with the real Lottie types, so the code is understandable and links against the library correctly.

Today ShapeGroupModel implements Oe.c_2 and overrides a method a(I_2, i_2, Pe.b_2) that returns Ie.c_2, and it ignores all three arguments and always returns null. These names are unclear and break with the wider move to real library names; sibling classes such as IntegerKeyframes and TextKeyframes are getting the same treatment, with Keyframe, BaseKeyframeAnimation and DocumentData. I'll map each alias to its Lottie counterpart: I_2 to LottieDrawable, i_2 to LottieComposition, Pe.b_2 to BaseLayer, Ie.c_2 to Content, and Oe.c_2 to ContentModel, whose method is toContent. I'll rename the override to toContent so @Override still binds, and update the interface comment.

The body stays exactly as it is: it keeps returning null, and the nullable FloatKeyframes fields keep their form. Callers that invoke a() on this model probably need a look so they call toContent instead. A compile check and one test asserting that toContent returns null for any inputs would be enough.